The comic reader has no sense of where a book ends. On the last chapter there is no end-of-book row, and the books it should suggest are never fetched. When the reader opens at chapter 1 and chapter 2 preloads below it, the title and current chapter jump to chapter 2 even though chapter 1 is on screen. A chapter put into the list a second time can also pick up another first-chapter banner. The list should end with a load-more or book's-end row, and the end should suggest guess-you-like or similar books as the book detail says. The title should name the chapter being read.

Today every path that finishes loading a chapter calls adapter.putChapter directly: the normal load and the empty-chapter path when size is not positive. It then calls finishChapterLoad, which always sets currentChapter and readerViewModel.chapterDetail to the chapter just loaded. So a neighbour preloaded above or below takes over the title before the user has scrolled anywhere. Opening at chapter 1 and preloading chapter 2 leaves the toolbar saying chapter 2. Nothing in the list marks the last chapter either, so there is no row to show the book's end, and no request for suggested books.

I want the current chapter to change in only two cases: when it is the first chapter loaded, which I can tell from adapter.chapterDetails.size being 1, or when the chapter being put is the current one again. Chapters added above or below should become current as the list scrolls to them. The scroll to position and the status check in finishChapterLoad stay as they are.

For the tail of the list I'll add a private putChapter in the presenter and route both call sites through it. It wraps adapter.putChapter. If the last item's type is 9 or more, it drops that footer first. After putting the rows, it looks up the detail of the last item's chapter through getChapterDetail and appends type 10 when that chapter has no nextCpId, or type 9 (load-more) otherwise. I keep this in the presenter rather than inside adapter.putChapter so the adapter still deals only in a chapter's rows. Removing the footer before the insert matters: a chapter put at the bottom must land above the footer, and the footer must be recomputed from whichever chapter is now last. A chapter put at the top leaves the last chapter unchanged, so the footer comes back the same. The list is never empty at the lookup, because both paths put at least one row.

The first-chapter banner also needs care. It is currently built with the chapter's id, which probably makes it count as one of that chapter's rows. A chapter put again would also get a second banner. I'll build it without a chapterId and add it only when adapter.hasChapter(detail.index, detail.chapterId) is false. After the chapter is put, if its nextCpId is empty and the activity is still attached, I call getGuessLike(mangaId, 6, 0) when bookDetail says hasGuessLike, and loadRecommendBook otherwise. That needs a hasGuessLike field on ModelBookDetail, and the hand-written JSON adapter needs a 34th key using bit 1 of mask1. Readers in other tests whose chapters should not look like the book's end need nextCpId in their fixtures.

Tests should cover three cases. First, a two-chapter book opened at its last chapter: Progress > Next toasts "This is the last chapter", no chapter beyond 2 and 1 is requested, and the guess-you-like request carries the book id. Second, a reader opened at chapter 1 with chapter 2 preloaded keeps chapter 1 as current and keeps its title. Third, Previous on chapter 1 says it is the first chapter.